The Java observers and animation listeners still call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue before using cached views and observed values. These calls tie plain Java code to Kotlin's internal runtime API and add noise. The code should work the same way without that dependency.

In DualEntryObserver.onChanged, the cast DualEntry is passed through Intrinsics.checkNotNullExpressionValue. So are the views returned by fragment.findCachedView for locationButton and soundButton, before each Button is enabled. These checks only throw a Kotlin-flavoured null exception. The next line already dereferences the same value: dualEntry.sound, or the cast Button's setEnabled. A null would still fail right there with a NullPointerException. So the checks add nothing except a dependency on a Kotlin internal class from Java. I drop them rather than swap in Objects.requireNonNull, because a Java caller gains nothing from the extra guard. The sound-before-location ordering and the enable-after-animation behaviour stay untouched.

The same pattern appears in the other observers and listeners, MainActivity, GraphStorage, DigitSequenceGenerator and TextViewUpdater. They all change together, and TextViewUpdater also loses its now-unused Intrinsics import. Other files probably need the same cleanup, and each one needs a check for leftover imports. A test should confirm that observers still play the sound and enable both buttons on a valid entry.